Some local names in the search screen are hard to read and invite mistakes. The page-loading method takes a parameter named like the screen's own page counter, so it is unclear which one builds the URL. The history refresh uses a local list whose name differs from the screen's history field by one letter. The pagination append uses the vague "olderlen". I want clear, distinct names so future edits don't mix them up. Behaviour must stay exactly the same.

Right now three spots in the search screen use names that blur what they refer to. When the next page of commodities arrives, the size of `commodities` is kept in `olderlen` before appending, then passed to `searchAdapter.setData` so the adapter knows where the new rows start. `loadPage` takes a parameter `currentPage` and appends it to `ApiUrls.allCommoditiesPagesUrl`, with or without the access-token query. The screen probably also has a field of that name, given the comment that the page only advances on a non-empty response, so the parameter hides it. In `refreshTagViews`, the list read from `CyroTecDao.getSearchHistory(searchDb, 1)` is called `historyLists`, which is nearly identical to the field `historyList` it feeds. That near-collision is exactly the kind of thing that leads to editing the wrong list.

I'm only renaming: `olderlen` becomes `oldSize`, the `loadPage` parameter becomes `page`, and the local history list becomes `storedHistory`. I'm not changing any field names, because the fields are probably used elsewhere in the file and renaming them would widen the change for no gain. Every use of the three names has to be updated. That is the URL building in both branches of `loadPage`, and the null check, size checks, loop and assignment in `refreshTagViews`. Callers of `loadPage` pass the page positionally, so they need no edits.

Logic stays untouched. The history is still capped by copying the first 10 entries when there are more than 10. Otherwise `historyList` is reassigned to the fetched list, and an empty result still leaves `historyList` as it was. No new tests are needed. Existing behaviour should hold: the requested URL uses the page number passed in, appended rows start at the previous list size, and history shows at most 10 entries.